Turning off the security lock clears the lock mode in memory at once, even when the pattern or fingerprint still has to be verified first. If the user backs out of verification, the screen acts as if no lock is set. The mode should clear only after verification succeeds.

Right now `disableSecurityLock` sets `securityState = 0` before it even reads `security_open_set_state`. When that state is 1, or when the fingerprint branch applies, it launches `ConfigAndUnlockActivity` to verify the active method. So memory says "no lock" while the stored prefs still hold the old mode, and that stays true if verification is cancelled. The existing comment already says prefs are cleared only in `resetLockState` after verification, and memory should follow the same rule.

I'll move the assignment into the places that actually end in no lock. One is the no-lock-to-no-lock branch of `disableSecurityLock`. The other is the event handler's `"no_lock"` case, which probably runs once verification has passed. In both places it comes right before `resetLockState(false)`. I could instead put it inside `resetLockState`, but that function probably has other callers, and I'd need to check them before changing it. So I'll keep this change local. A test should cancel verification and check that `securityState` keeps its old value. It should also check that a completed verification sets it to 0.